Hole assignment in GeoTracker goes wrong in several ways. Changing one point's candidate holes can silently change another point's. A point that stays on its hole keeps its old coordinates in the hole's records, and a deleted flag on such a record is never cleared. A failed tee lookup reports distance 0, which reads as "at the tee". A manual hole reassignment leaves stale records on the hole the point came from. Ambiguous points are resolved oldest first. Points should end up on the right hole, with records and distances that match where they actually are.

I start with confirmWithLastPoint. The new point is given pointLast.mSeedHoles by reference whether or not the previous seed point is confirmed, and the comment says so openly. assignHole later clears and refills seedPoint.mSeedHoles. If that runs on either point, both points' candidates change. The copy assignHole makes into pointCopy protects its own loop, but not the other point. The root fix is to give the new point its own ArrayList built from the last point's candidates. Once nothing shares the list, the sentence in assignHole's comment about sharing is false, so I delete it. The copy assignHole makes is still needed, because it iterates the old candidates after clearing the list.

Next is the record-update path near line 361. When a record with the same originalSerial is found and oldHole == newHole, the code sets isDel to false only if isDel is already false, so nothing happens. A record deleted earlier stays deleted, and its lon/lat stay where they were the first time it was recorded. I want that branch to always clear isDel and copy geoPoint.lon and geoPoint.lat onto the record. That way a point that moves inside the same hole, or comes back to it, is shown where it is now.

checkTeeProximity declares dis = 16 inside the try and writes status[1] only on the success path. If holes.get(holeNumber) or the tee list throws, status[1] stays at its default of 0.0. Callers probably read that as sitting right on a tee, because the 15-yard limit is inclusive. I move the sentinel out of the try and write status[1] after the catch. A failure then reports 16, which is outside the limit. The comment on the catch says unreadable tee data counts as not near, so this is what it already claims. status[0] is unaffected.

The manual reassignment around line 835 clears mSeedHoles, pins holeIndex and calls computePoint. The holes the point was a candidate for before never learn that it left. I save a copy of the old candidates before the clear. After computePoint, for each old hole that differs from holeIndex, I call updateHoleRecords with needNotify true. Passing true is my choice here; I still need to check that notifying once per old hole doesn't fire redundant updates when a point had several candidates. If the point was already on holeIndex, the loop skips it, so nothing extra is done.

The ambiguous-point loop over killer walks from index 0 up, but the comment describes starting from the most recent single-hole seed point at or before offset. I change it to walk from killer.size() - 1 down to 0, so the newest ambiguous points, nearest to that anchor, are settled first. Walking backwards probably also stops an assignment from affecting points that haven't been processed yet. That is worth checking against what assignHole does to the list. The inner candidate loop already runs from last to first, and I leave it alone.

Tests should cover these cases. Calling assignHole on a new point leaves the previous seed point's candidates untouched. A same-hole update clears isDel and moves the record's coordinates. A missing hole index makes checkTeeProximity return 16 in status[1]. A manual reassignment marks the point's records on its former holes deleted. With two ambiguous points whose ranges overlap, the later one is resolved first.